The paging result constructors label their second and third arguments inconsistently: pageNumber, count, pageIndex, totalCount and others, for what the base treats as total pages and total elements. Callers can misread the int as the current page. The parameters should use one clear set of names throughout.

Here the constructor of GetPageVelnotiaAppDistributionrevenuedetailsResult takes status, pageNumber and count and forwards them unchanged to the super constructor. The names describe the int as a page number and the long as a count. Sibling result classes use other names again: pageIndex, totalCount, totalRecordNumber, index and total. BasePageResult calls them pageCount and totalCount. The names suggest "current page", but the value is passed straight through to the paging base, so it probably holds the number of pages. I will name the arguments resultStatus, totalPages and totalElements. I will not add overloads or new fields, because only the names are misleading and the behaviour is fine.

This is a rename only. Argument order, types (int, then long) and the super call stay the same, and the array is still stored by reference, as the Javadoc says. The same rename has to be applied to BasePageResult and every paging subclass, including the doc comments that name the old parameters. The other constructors still need a look. A test can construct the result with distinct values and check that the paging base gets them in the same order and that the array reference is kept.